The file manager home screen labels its third preview list as APKs throughout: fields, the count, the list, comments and callback parameters. The data that arrives there is probably audio, so the code misdescribes what it shows. The shared scan callback interface and its implementers also use names that disagree with one another and with the data: system/memory/app-cache, video/picture/music in a different order, and boolean flags named "finished" whose meaning is unclear. I want the names to describe the real content (images, videos, audio) and the real meaning of each flag, with no change in behaviour.

FileManagerFragment holds three preview lists and three count TextViews. The third group is named mApkSize, mApkRecycleView, apkResultList and layoutManagerApk. fileScannerRecylcleListDataCallBack fills them from parameters called apkSize and apkList. The declaration in IFileManagerCallBack calls the same six parameters systemFile, mediaFile, apkFile, appCache, memoryScan and systemScan. FileMsgItemShowActivity calls them videoCount, pictureCount, musicCount, videolist, picturelist and musiclist. That puts video first, but the fragment treats the first count and list as images. Three implementers give three incompatible stories for one call, and none of them can be trusted. The activity's "music" naming, and the third scanner block reading a file name and size, suggest the third group is audio. I still need to check the scanner's third query to confirm which media collection it reads.

I am renaming, not changing behaviour. The callback order stays image, video, third group. In the fragment I rename the third-group fields, local layout manager, method parameters and Javadoc from apk to audio. I also rename the interface parameters to imageCount, videoCount, audioCount, imageList, videoList and audioList, and bring the activity and the test's anonymous implementation into line. Java ignores parameter names across overrides, so this cannot break any call site. It only removes the misleading, mismatched names.

The boolean flags need more care, because the name tells a reader what true means. The interface documents fileScannerClassManagerListCallBack's flag as isFinished, "false while more results may still follow". The activity, however, passes isLoadMoreData into scannerFileClassMsgForUri and probably gets it back here. I am renaming the flag to isLoadMore and documenting it as true when the list is a further page to append. Before settling on that, I need to check what FileManagerCallBack actually passes, because if it really signals completion, the new name would lie. deleteDataCallBack's isFinish becomes isSuccess on the same reasoning; the fragment ignores it either way. While I am in these files, I am also tidying two opaque names: mFourSdCardFileMsg in the activity becomes mFileItemEntity, and fragmentFileBean1 in the scanner loops becomes fragmentFileBean.

I am deliberately not renaming everything that still says apk. The layout IDs apk_size and apk_recycle_view, the FileApkAdapter class, the mFileApkAdapter field and AppTools constants such as SHOWTYPE_APK reach into resources and other classes. They are a wider change that may also touch the category screen, so they still need a look. Until then, mAudioSize is bound to R.id.apk_size and mAudioRecycleView to R.id.apk_recycle_view. That is an inconsistency, but not a bug. If the scanner shows the third group really is APKs after all, the direction of the rename flips, so that check comes first.

The behaviour to keep is unchanged. The handler post still runs on the main thread. The lists are cleared and refilled in place, never reassigned, so the adapters keep their references. The counts are still set as strings. The item click path picks the list by type and falls through to the third list, now audioResultList. The vertical orientation of the third RecyclerView stays as it is.

For tests, FileManagerCallBackTest only needs its anonymous implementation updated for consistent names. A useful addition would pin the argument order: feed distinct counts and lists for image, video and audio, and assert that each one reaches the matching field or adapter. The mismatch between the interface, the activity and the fragment was an ordering confusion, and a test is the only thing names alone cannot enforce.